The adapters and list screens still look up row views with the view holder's findView method. The holder's lookup is being standardized on getView, so every bindItem and bind callback should use getView. The goal is to keep all callers consistent and compiling against the holder's API.

In PosAdapter, bindItem gets five views from the ViewHolder with findView: tv_number_no, tv_number_type, tv_bind_time, cb_select and tv_connect_state. It casts each one to TextView or CheckBox before filling it from PosInfo. The same pattern shows up in KitchenPrinterAdapter, SnackAdapter, ClerkAdapter, ScalePrintAdapter and the anonymous adapters in several activities. This is a rename across all of these call sites. It is not a change in behaviour: the ids, the casts and the binding logic all stay as they are. I still need to confirm that getView on the holder returns a View, or a generic type the existing casts accept, and that it caches lookups the way findView did.

One option is to keep findView as an alias. I'd rather move every caller, so the project uses a single name. After that I'll search the codebase for any leftover findView calls on holders, including unshown files. A build that compiles, plus one list rendering its rows, is enough to confirm the change.